The terrain line-of-sight traces and the hash-key helper in this class are hard to read and review. One trace reaches the scene through short names like `l`, `o`, `u` and `e` and samples a height grid via `z[plane].u`. The other two use readable names, but call the bilinear height sample `getBaseHeight`, a name that clashes with what the terrain code elsewhere calls a tile's base height. The three copies of one algorithm should read alike, with one clear name for each concept, and behaviour must stay exactly the same.

Right now this class has three near-identical segment traces. Each samples eleven points from t = 0 to 1.0 in steps of 0.1. It turns x and z into tile coordinates with >> 9, bounds-checks them, picks a plane, and compares the height grid's value at (x, z) against the ray's y. The first trace works on a local of type `sw`. It gets that from `client.iu.l(...)`, bounds-checks with `o(...)` and `u(...)`, reads bridge flags through `e(...).u[1][tileX][tileZ] & 2`, and samples with `level.z[plane].u(...)`. The other two get a `TerrainSet` from `client.worldView.getTerrain(...)` and call `heightMaps[plane].getBaseHeight(...)`. `buildHashKey` reads a definition of type `tj` through `client.iu.z(...).y(...)` and tests the fields `p` and `bu`.

The need is mostly about naming, but one part has a real trap. Elsewhere the scene's alternate tiles are moving to a method called `getBaseHeight`. If the two traces here kept calling `heightMaps[plane].getBaseHeight`, they would point at a name that now means something else. These traces do a bilinear sample of the height grid, so that call becomes `sampleBilinear`. The `TileBlockCheck` height lookup is getting the same name, so all the terrain samplers will agree. The scene object becomes `LevelContext` in all three traces. The host needs a `getTerrain` accessor returning its level for that to work. Width and length become `getWidth` and `getLength`, and the flag grid comes from `getTileSettings(...).flags`.

I could just add comments to the cryptic first trace, or rename only that one to match the `TerrainSet` form the others use. Neither fixes the `getBaseHeight` clash, and the second leaves two names for one scene type. Using `LevelContext` everywhere, with `sampleBilinear` for the grid sample, is the smallest change that lets the three copies be compared side by side. I keep them as three copies for now. Merging them would be a behavioural refactor, and this change is meant to be purely mechanical.

In `buildHashKey` the definition type becomes `LocDefinition`, loaded through `getLoader(...).getDefinition(...)`. The fields become `interactType` and `mode`. The logic stays as it is: the sign bit is set when `1775580225 * interactType` is zero, and bit 22 when `mode * 1665297811` is one. The other packed fields and the high bits from `loadable.y` are untouched. The extra integer and byte arguments passed to each accessor, and the multiplier constants, have unclear meaning. I copy them exactly rather than tidy them, because changing any of them could change what the calls return.

The edge cases are all existing behaviour that must survive. The first trace raises the plane only while it is below 3, and only when bit 1 (the value 2) of the level-1 flag is set. Its bounds are strict on both sides, so tile index 0 and anything at or past width or length skip the sample. The recursion goes one step shallower when steps is at least 2, and a miss still returns -1. I need to confirm that every caller of the old `TerrainSet`, `getBaseHeight` on height maps, and `sw`/`tj` now resolves to the new names. I also need to check that no other code still expects `getBaseHeight` on a height map to mean the bilinear sample.

A test should build a small scene with known height grids and a bridge flag on one tile. It should then check that each trace returns the same fraction as before for a segment that dips below the terrain partway, and -1 for one that stays above it. The test should cover a bridged tile so the plane bump is exercised. For `buildHashKey`, fixed inputs where `interactType` and `mode` produce each combination should yield the same keys as today, including the sign bit and bit 22.